Several view classes import `app.ui.theme.ThemeResolver` under the alias `ThemeColors`. Code then calls a name that doesn't match the real type, which makes usages hard to search for and confusing to read. These views should refer to the resolver by its actual name.

Right now `CheckableTextView` imports `ThemeResolver` as `ThemeColors`. It calls `ThemeColors.setTextThemeColor` for the item text color and `ThemeColors.getTintedDrawable` for the check icon drawable. `AppPlaceholderView` uses the same alias for its title and message text colors. The alias only renames the type. Anyone grepping for `ThemeResolver` misses these call sites, and anyone reading the code may assume a separate `ThemeColors` type exists. The fix is to drop the alias and call `ThemeResolver` directly. I could add a real `ThemeColors` typealias or wrapper instead, but that keeps two names for one thing, which is the problem I want to remove.

The behavior stays the same. The same methods are called with the same arguments, so there are no runtime edge cases. The only risk is compile-time: every `ThemeColors.` reference in each file I touch must be renamed, or the build breaks. Other files probably use the same alias, and I still need to search the project for `as ThemeColors`. The build itself checks this, so no new test is needed.